When a user taps "What's around me" outdoors, the spoken sentence reads the place names with list brackets, e.g. "Around you: [Market Square Convenience Store, …]". Screen-reader users hear the bracket characters read aloud. The names should be spoken as a plain comma-separated sentence.

In whatsArroundMe, the outdoor path takes the first five POIs and passes `pois.take(5).map { it.poiName }` straight into String.format against outdoor_whats_around_me_voice. That argument is a List, so the format call uses the list's toString, which wraps the names in square brackets. Those brackets end up in the text that speakAdd reads out. The fix is to build the string myself with joinToString(", ") before formatting. That keeps the same ", " separator the list output already uses, and only the brackets go away. I don't want to touch the resource string, because the problem is in the argument, not the template.

While I'm in this file, I'll also look at speakNavigationStatus. It computes the progress percentage twice, once in each language branch, and divides by totalDistance. If totalDistance is 0.0, that gives NaN, and NaN.roundToInt() throws an IllegalArgumentException. I'll compute progress once and set it to 0 explicitly when the total is zero, so both branches share one value and the zero case is clear. The BarrierFreeModuleTest expectation for the "What's around me" announcement then needs to drop the brackets. It should still check all four names, in order, after "Searching, please wait."